Several names in the stats code no longer describe what they hold. The selector that picks the default tracker or the Umeng tracker is called `tunnelKind`. The event attribute map is called `extend` in the manager, the tracker interface and its default implementation. Readers have to guess what these values are. The names should say what each value means, consistently across the tracker code and its callers. Behaviour should stay exactly the same.

Right now `StatsManager.init` computes an int that is 1 on Google Play and 2 otherwise, and passes it to `createImpl`, which switches on it. For case 2 it picks the class name "com.galreria.umeng.UmengStats". The parameter is called `tunnelKind`, which suggests networking rather than a choice of tracker. The map passed through `trackEvent`, `logEvent` and `impl.trackEvent` is called `extend`, which says nothing about its contents: they are key/value attributes of the event. I'm renaming these to `trackerKind` and `attributes`. I'm keeping the int codes and the "1: 默认统计, 2: 友盟统计" comment as they are, since changing the selector type is a separate change.

Parameter names aren't part of Java's call signatures, so renaming them in the `StatsTracker` interface and in `DefaultStatsTracker` breaks nothing. I'll still keep all three consistent, and rename the local `maps` in `AppRecHelper.trackClick` to match. The Umeng implementation is loaded by class name, so its parameter name probably needs a look as well. No new test is needed beyond confirming that everything compiles and that event tracking and the fallback to `DefaultStatsTracker` behave as before.